Our logging facade in `app.logging2` is still called `Logger2`. The name says nothing about what the class is; it only marks it as a second attempt. Every call site in the Java and Kotlin service, presenter and operation classes goes through that name. The facade should be known as `TreeLogger`, and callers should use it under that name with the same calls they make today: `logDebug`, `logInfo`, `tag(...)` and `root`. Log output, tags and callback behaviour must not change. Afterwards no caller should refer to `Logger2`, so the codebase is consistent and new code is not written against the old name.

Right now every class that logs imports `app.logging2.Logger2` and calls it statically. The core operation class uses `Logger2.logDebug(...)` in `onFormatError`, `showError`, `onSuccessRefreshToken`, `onSuccessConsultInitialization` and the zip-code success path. It uses `Logger2.tag("PS-CORE")` followed by `logDebug` or `logInfo` in the auth login, auth logout and federal-entities callbacks. The same pattern appears in `PreRegisterService`, `ProfilePresenter`, `ZenteLixInteractor` and the notifications operation. The Kotlin `ProfileController` reaches the logger through `Logger2.root.logDebug(...)`. None of this is wrong at runtime. The problem is the name: "Logger2" tells a reader nothing, and we want the facade known as `TreeLogger`.

I am doing a straight rename at every call site rather than the gentler option of keeping `Logger2` as a deprecated alias that delegates to `TreeLogger`. An alias would let callers move over gradually, but the two names would live side by side indefinitely, and new code would keep picking the old one up from neighbouring files. The change is purely mechanical and each call keeps its exact shape, so converting everything at once is cheap and leaves one name. For the same reason I am not touching the messages, the tags or the argument forms. `onFormatError` keeps passing `"onFormatError%s"` together with `s`, and the JSON-serialising calls keep building their strings the same way.

This depends on the renamed class exposing the same surface as before. It needs static `logDebug` and `logInfo`, a static `tag(String)` that returns something with `logDebug` and `logInfo`, and a `root` reachable from Kotlin as `TreeLogger.root`. The class itself is probably being renamed in the same package, but I still need to check that `root` stays accessible from Kotlin the way it is now. The variadic or format-style overload that `onFormatError` relies on must also still exist, or that call will stop compiling or will bind to a different overload.

Beyond the import line and the class name at each call, nothing about the call sites needs adjusting. Other imports such as `SessionConfig`, `AMSUtils` and `Gson` stay exactly as they are. The surrounding logic stays as it is too: the status-code mapping in `showError` and the ordering in `onSuccessAuthLogin`, where the session factory is stored before the callback fires. Files beyond the ones I am editing here also reference `Logger2`, so I will search the whole project, including Kotlin sources and any test or debug source sets, for both the import and any fully qualified use. A single leftover reference breaks the build.

One edge case is anything that refers to the logger by class name as a string. Possible places include a shrinker or keep-rules file, a logging configuration keyed by class name, or reflection. A simple find-and-replace on the import would miss those. I will grep for the bare string "Logger2" as well as the import. If the logger derives a default tag from its own class name, log output under `root` could also change; that still needs a look.

For tests, compiling is the main check: with no `Logger2` left anywhere, the project must build. Beyond that, a small test should confirm that `TreeLogger.tag("PS-CORE").logDebug(...)` emits under the "PS-CORE" tag. It should also confirm that untagged `logDebug` and `TreeLogger.root` write to the same destination `Logger2` used. That keeps existing log filtering working unchanged. A callback test on `onSuccessAuthLogout` or `onFormatError` would show that the status values passed to `mCallback` are unaffected by the swap.